Turning hex strings into Compose colours is scattered. Some screens call Android's parser inline with a hand-added "#". Others go through helpers with unclear names or a ComposeHelpers method. I want one shared, documented way to turn a hex string into a colour, used everywhere, so behaviour stays consistent and call sites read clearly.

In AddEditCouponPage, the colour picker builds each swatch colour inline. It prepends "#" to color.hex, runs it through android.graphics.Color.parseColor, wraps the result in a Compose Color, and passes its value to AdBannerContent. Elsewhere the same conversion goes through ComposeHelpers.parseColor or an unclearly named g0_2.r. Every one of these takes digits without the "#": grey labels, the green add-button text, the divider, the back-icon tint, and the translucent "E6FFFFFF" used-up label. That means there are three spellings of one idea.

I'll add a top-level Kotlin function in a util file, parseHexColor. It takes the digits without the leading "#" and accepts both RRGGBB and AARRGGBB. I'll give the file a JvmName so the Java lambdas can call it as HexColors.parseHexColor. Then I switch every call site over, this screen included.

This one keeps the same parseColor path, so the swatch values should stay unchanged. Both the alpha-prefixed form and a malformed string still go to Android's parser.

A test should pin that "7F7F7F" comes out opaque and that "E6FFFFFF" keeps its alpha.